The message options dialog's report action builds its HTTP request through okhttp3 classes and methods with cryptic single-letter names (w.a, z.a, c, a, b, d). That makes the code hard to read, review and keep working with the OkHttp library. The report request should use OkHttp's readable public API, while sending the same user_id and message_id form fields to the same endpoint.

When the user picks option 0 in the message options dialog, the code shows progress and creates a MessageReportTask. It then builds a form-typed multipart body holding user_id and message_id through `okhttp3.w.a`. The request goes through `okhttp3.z.a` and is POSTed to groups/messages/report_message.php, and `client.a(request).d(callback)` enqueues it. The single-letter names hide what each step does. They also don't match the public OkHttp surface, so the code is fragile. The fix is a direct rename to the public API: MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, build, then Request.Builder.method("POST", …) and build, then newCall(...).enqueue. I'm not restructuring anything. The URL helper `androidx.core.text.e.a` keeps its current shape, and the ReportMessageCallback wiring stays unchanged.

This can't be done in just this one file. The same cryptic okhttp calls appear across the codebase: the comment like/unlike code, the repost listener, the block/report user listener, and the group info loader. Their client variables and fields also need to become OkHttpClient. The type of `reportTask.client` probably needs updating wherever MessageReportTask is declared. A test should check that the report POST still goes to the same path with a multipart form carrying exactly those two fields, and that the callback still receives the response.